The shared composable lambdas for the music mini bar and the queue screen sit in objects with backtick-quoted, dollar-sign names, and their members are called `lambda-1`, `lambda-2` and so on. Nobody can tell from a call site which icon or label it is. I want them renamed to plain, descriptive identifiers that say what each one renders, so the screens read clearly and are safer to edit.

Today three of the mini bar's four IconButtons take their content from the object `ComposableSingletons$EmbyMusicPlayerMiniBarKt` through members named `lambda-1`, `lambda-2` and `lambda-3`. These are the previous-track icon, the SkipNext icon and the cyan queue icon, each a composableLambdaInstance with a fixed key and tracked = false. The queue screen does the same with `lambda-1` through `lambda-6` in `ComposableSingletons$EmbyMusicQueueScreenKt`. Only the doc comments tell these apart, and they are easy to swap by accident. I am renaming only the identifiers: the objects become ComposableSingletonsEmbyMusicPlayerMiniBar and ComposableSingletonsEmbyMusicQueueScreen, and the members get names such as previousIcon, nextIcon, queueIcon, backIcon, settingsLabel, clearLabel, emptyQueueRow, seekBackContent and seekForwardContent.

I am not inlining the lambdas at their call sites, because sharing one instance across recompositions is the point of these objects. The keys, the tracked flags and the lambda bodies stay exactly as they are. Every reference in the composables that use them has to change in the same step. A search for the old backticked names should come back empty afterwards. No behaviour changes, so a compile plus a quick look at both screens should be enough to check it.